The public fields of the detail-fields binding class have misleading names. Fields such as txtAddress, txtCity and txtPhone suggest address, city and phone content, but the constructor fills them by position from generic txtLabel1–6 and textView56–58 parameters. cloneName, leftSide and rightSide are also narrower than their real roles. Anyone reading or using the binding can assume the wrong content in a field. I want neutral field names that describe position and role rather than implied meaning. Constructor parameters and assignment order must stay the same, so behaviour does not change.

Today DetailFieldsBinding declares twelve public final fields. One is a TextViewFont called cloneName, two are RelativeLayouts called leftSide and rightSide, and nine are TextViewFonts named txtAddress through txtAddress5, txtCity, txtCity2, txtPhone and txtPhone2. The constructor copies cloneName, leftSide and rightSide from parameters with the same names. Every other field comes by position: txtLabel1 through txtLabel6 go to the address and city fields, and textView56, textView57 and textView58 go to txtCity2, txtPhone and txtPhone2. The doc comment above the constructor already warns that text fields are filled by argument position and not by matching names.

The trouble is that the field names claim a meaning the wiring does not support. Nothing guarantees that txtLabel6 holds a city or that textView57 holds a phone number. A reader who trusts the name can put the wrong value in the wrong view. I want names that say only what is certain: ordinal positions for the nine text fields, and a title plus left and right panels for the other three.

I could instead rename the constructor parameters to match the old field names. That would hide the positional mapping and keep the false semantics. Reordering or changing the parameters would also break whatever constructs this binding. I keep the constructor signature exactly as it is and rename only the fields. The nine text fields become fieldOne through fieldNine in the same order as the current assignments, so fieldOne takes txtLabel1, fieldSix takes txtLabel6, and fieldSeven to fieldNine take textView56 to textView58. cloneName becomes titleText, and leftSide and rightSide become leftPanel and rightPanel. I also rewrite the first of the two inline comments in the constructor. The first has to say that the three renamed fields take the cloneName, leftSide and rightSide parameters, because "same-named" is no longer true.

The doc comment still names txtAddress as its example, so its wording needs a look to stay consistent with the new names. The fields are public, so any code that reads binding.txtAddress, binding.cloneName and so on will stop compiling. Every such use has to move to the new names. I still need to search the project for references. The mapping of each old name to its new one is one-to-one, which keeps that update mechanical.

A test should check that each field holds the exact object passed at its position. titleText, leftPanel and rightPanel should be the cloneName, leftSide and rightSide arguments. fieldOne through fieldSix should be txtLabel1 through txtLabel6, and fieldSeven through fieldNine should be textView56 through textView58. Distinct mock views at each argument slot would catch any off-by-one swap that the rename might introduce.